The camera screen misbehaves in several failure and capture paths. When opening the camera times out, an error is reported but the open still goes ahead. When the preview fails to start with a camera access error, nothing tells the user and the screen is left broken. On the back camera, the focus and exposure waits before a photo are timed against an old timestamp, so they are cut short or run on stale timing. And the exposure precapture trigger can stay on for later preview requests. Each failure should stop cleanly, and each capture should be timed from its own press.

Four things in the camera fragment go wrong, and they share a theme: state or control flow that outlives the moment it belongs to. In openCamera, when mCameraOpenCloseLock.tryAcquire fails within 4000 ms, the code calls handleCameraErrorAndShutdown and then carries on into the manager != null branch. So after declaring a timeout and shutting down, it still tries to open the camera. A plain return after the error call fixes this. It also means the lock is not acquired on that path, so nothing later should release it as if it were held. I want to check that.

In the preview setup, the CameraAccessException branch only prints the stack trace, while the SecurityException branch next to it shows a toast. The user is left with a dead preview and no word why. I want it to match its neighbour: a long toast saying the preview could not start, then shutdown(), so the screen does not sit half-initialized.

The timing bug is subtler. preCaptureTimedOut compares the current time to mLastCapturePress against CAPTURE_TIMEOUT_MAX_MS, cutting the wait short once 2 s or more have passed. But mLastCapturePress is only set in captureStillPicture, just before the still request goes out, which is after the AF lock and AE precapture waits it is meant to bound. During those waits it holds the time of the previous capture, or its starting value before any capture. In practice the waits probably time out at once and the AF/AE sequence is skipped. Moving the stamp to the top of takePicture measures each wait from the press that started it. I keep it before the front-facing check, since that is the one entry for both paths. The stamp in captureStillPicture goes, so nothing resets the clock mid-sequence. Both comments, the one in takePicture and the one on preCaptureTimedOut, should say where the time now comes from.

In runPrecaptureSequence, CONTROL_AE_PRECAPTURE_TRIGGER_START is set on mPreviewRequestBuilder, a one-shot capture goes out, and the builder keeps START. The comment says the repeating request does not carry it, but that holds only for a repeating request built earlier. Any repeating request built from this builder later, probably when focus is unlocked and the preview resumes, would send START on every frame. Rather than clearing the trigger wherever the repeating request is rebuilt, I set it back to IDLE right after the capture call. Then the builder never leaves the method holding START. If capture throws, the reset is skipped. That still needs a look, but it is the same failure path that already only prints the trace.

Tests should cover these. After a failed open wait, no open attempt should follow. A CameraAccessException during preview setup should show the toast and shut down. takePicture should set mLastCapturePress so the first wait does not time out at once. After runPrecaptureSequence, the builder's trigger should read IDLE.